The React Native player view class is called `n`, and its methods are `a`, `b`, `c`, `d` and `e`. Nobody can tell from the view manager's command switch what a command actually does, and the tests and listeners that use the view are just as opaque. I want the class and its methods to have descriptive names, so the command mapping and its callers can be read and maintained.

Right now `PlayerManager` is a `SimpleViewManager<n>`. It creates `new n(reactContext)`, forwards `videoInfo` to `setVideoInfo`, and `receiveCommand` routes command ids to single-letter calls. Id 1 calls `a(args.getInt(0))`, 2 calls `e()`, 3 calls `c()`, 4 calls `d()` and 5 calls `b()`. The view's own doc comments say what each one does. `a` seeks to a position in seconds, `b` pauses, `c` starts or resumes, `d` enters or leaves full screen, and `e` releases the player. So I'll rename the class to `IJKPlayerView`, which matches its "IJKPlayer view" comment. I'll also rename the methods to `seek`, `pause`, `play`, `toggleFullScreen` and `release`. The alternative is to leave the names and add comments at each call site, but those comments would drift out of sync, while renaming fixes every caller at once.

The change is a pure rename, so behaviour must stay identical. Each command id has to keep mapping to the same method body, and unknown ids still hit the default case. The Java class name changes, but `getName` in this file keeps its current body, so the name JS uses for the view is not touched. Every reference has to move as well: the view file itself, `PlayerProgressListener`, `StartExample` and `PlayerManagerTest`. Other users, such as any click listener, probably reference `n` too and need a look. The existing `PlayerManagerTest` should still pass unchanged apart from the type. It should pin down that each command id dispatches to the right renamed method.